The photo-result handlers compare `resultCode` against the bare literal -1 to detect a successful picker or camera return. That forces readers to recall what -1 means, and one handler needs a comment to explain it. The checks should express "result OK" directly, with no change in behaviour.

In `TeaPengyouQuan.onActivityResult`, both the gallery branch (`REQUEST_LIST_CODE`) and the camera branch (`REQUEST_CAMERA_CODE`) proceed only when `resultCode == -1` and `data` is non-null. They then read the "result" extra and pass it to `handle_picc`. The comment above says -1 is Activity.RESULT_OK. That is correct, but the magic number makes the condition harder to read. `GoodsAssessInput` has the same bare -1 check with no comment explaining it.

The Activity subclasses inherit the `RESULT_OK` constant, so I'll compare against it instead of keeping the literal or adding a local constant. The value is identical, so cancelled pickers and null data still leave the background unchanged. No other edge cases move. The existing comment still reads fine and can stay.

I'll make the same replacement in `GoodsAssessInput`. Other `onActivityResult` overrides in the project probably deserve the same check. A test can confirm that a RESULT_OK return with data reaches `handle_picc`, while RESULT_CANCELED or null data does not.